The search filter header still takes its title style from the old `currentTextStyles()` accessor and its icon loader from `app.compose.util`. The other search filter composables are moving to the app theme's typography. The header should follow, so every filter row draws its text from one typography source and the old helpers can go.

Right now `filterTitleHeader` styles its `StyledTextField` with `currentTextStyles().standard.title`. It also imports `painterResource` from `app.compose.util` for the arrow icon. The sibling files (the filter term chip, the show-more button, the sort selector) are switching to `LocalTypography.current` and `LocalDimensions.current`. Left alone, this header would keep a dependency on an accessor that is being retired. I'll use `LocalTypography.current.title.regular`, which matches the `body.regular` pattern the chip and sort rows use. I won't wrap the old call, because that would keep two typography paths alive.

I'll drop the `painterResource` import. The arrow icon call should then resolve to a package-level helper that turns an `AppIcon` into a painter, probably in this file's own package. I still need to confirm that package matches.

The main visual risk is whether `title.regular` has the same size and weight as the old `standard.title`. A screenshot or UI test should pin two things:
- the header text renders with the title style;
- the arrow icon still draws.